The shared test helper for waiting only sleeps for background threads and then runs whatever is due right now on the main thread. Its clock never moves, so layouts, animations and delayed posts never finish. Each test class has grown its own way of advancing the main looper, and these copies disagree. Tests need one helper that waits and also lets the main thread's time pass.

At present, Host.idle(ms) sleeps ms of real time and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only the work already due, so anything posted with a delay, and any animation frames, stays pending. Host.tap calls idle(0), which lets no main-thread time pass at all. Because of this, the test classes each keep a private helper that calls idleFor. SettingsTest has frame() at 100 ms, HomeTest has settle() at one second plus its own tap, and HistoryTest has laidOut() at 100 ms. Keeping them aligned takes manual effort.

I plan to have idle advance the main looper by the same ms it sleeps, using idleFor(Duration.ofMillis(ms)). Then one call covers both background threads and delayed main-thread work. I also plan to raise tap to idle(100) so a click's follow-up layout settles. The three local helpers can then give way to Host.idle(100). HomeTest can use the shared tap, which also turns on butterknife's debouncing flag. HomeTest's settle() used a full second and the shared value is 100 ms, so I need to check that its drawer and expand animations still finish. A test should also show that tapping a locked row leaves its checkbox unticked.